When the notification summary is switched on while an app chosen for it already has notifications showing, those notifications should be held back into the summary right away, just like ones that arrive after it is on. Today this case is not handled properly: the launcher tries to take each existing notification off as the summary starts, and that probably breaks partway, so some stay visible under the app with a dot. Users who turn the summary on expect every notification from the chosen apps to stop appearing individually, including ones already shown.

The launcher keeps its shown notifications in NotificationListener.Registry, whose items is a plain ArrayList. As I understand it, when the summary starts, the batch manager walks that list and takes off each item it holds back, which means removing from the list while iterating over it. With an ordinary ArrayList iterator that probably throws a ConcurrentModificationException on the next step, so the notifications already shown are not all held back. This still needs confirming against the batch manager's loop.

I could rewrite the batch manager to collect first and remove afterwards, or switch items to a CopyOnWriteArrayList. I would rather make the registry itself safe to walk: items becomes an ArrayList subclass whose iterator() returns an iterator over a fresh copy. Any for-in loop then sees a snapshot, and removals during the walk land on the real list, while the field's type and every other caller stay the same. The edge case is that only iterator() is covered. Indexed loops, and ArrayList's own forEach or removeIf, do not go through it, so I need to check that the batch manager walks the list with a plain for-in loop. Each walk also copies the list, but the registry is small.

For the test, the existing connectWithMailBatched helper switches the summary on right after connecting, so nothing can be posted while it is still off. I give it an optional callback that runs after onListenerConnected and before the preference is set. @JvmOverloads keeps Java callers that pass no argument compiling. The new test posts two Mail notifications in that callback, so the walk has to go past a removal, then checks that the device state provider no longer has a dot for Mail's AppTarget.